When a menu button that leads to another screen is tapped (start game, track creator, gravity menu and its sections, the race maps and levels, and the sister-app store link), the whole menu freezes for about 1.8 seconds before the next screen opens. The button's tap animation never plays, and nothing on screen moves during that wait. The menu should keep drawing through the pause, so the tapped button visibly animates. Then, after the same delay, the same screen should open, and the menu should close just as it does today.

In the touch handling of the menu button, the `oType_of_action` switch decides what a tap does. For start game, creator, gravity menu, the four gravity sections, the race maps and levels (20–26), and the store link (8), the code calls `Thread.sleep(1800)` on the thread that delivered the touch. Only then does it start the next activity and, for most cases, call `oActivity.finish()`. That sleep blocks the thread. No frames advance during the wait, so the button's tiled animation can't step. The player sees a frozen screen for 1.8 seconds and then a jump to the next screen. The delay exists to let the tap animation show, but the way it waits stops that animation from running.

The engine already has a clock I can use. I'll register a `TimerHandler` of 1.8f seconds on `oEngine` with an `ITimerCallback`. The `startActivity`/`finish` pair moves into `onTimePassed`. The switch case then returns at once, the update loop keeps ticking, the sprite animates, and the callback fires once the engine's time has passed. I prefer this to posting a delayed `Runnable` on a UI `Handler`, or to starting a separate thread that sleeps. The timer runs on the same clock as the animation, so the two stay in step. It also needs no new threading, and the pattern is two lines, an opening and a closing one, to wrap around each existing body. The two-argument `TimerHandler` should not auto-reset, so each callback fires once.

The store case needs the most care. Its body builds the URL, tries to resolve the Play Store app, falls back to the web page, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and starts the intent. All of that has to move inside the callback, not just the final `startActivity`, so nothing about which page opens changes. The cases that finish the menu keep doing so, now after the delay. A few cases keep their sleeps: the 150 ms one in case 3 and the 1800 ms one just before case 7. This change leaves them alone, and they may deserve a separate look.

There are edge cases to think about. The scene now stays live during the wait, so a second tap, on the same button or another, could register a second timer and launch two activities. I still need to check whether anything in the button or menu already guards against repeat taps. If the activity is paused during the wait, the engine's update loop probably pauses too, so the timer would fire only on resume. That seems acceptable. The callback runs on the engine's update thread rather than the UI thread; `startActivity` and `finish` are generally fine to call from there, but I should confirm that nothing else in these bodies touches views directly.

The tests also have to change. The screen helper's `tap` currently dispatches down/up and then advances 100 frames. That is no longer enough to see the next screen, because the launch happens only after 1.8 seconds of engine time. Every test that taps one of these buttons and then asserts the next screen needs to advance about 1800 more frames first: the main menu tests, the track map loop, and the gravity section tests. It also helps to split a bare `press` out of `tap`, one that only dispatches the touch with no frames, so a test can inspect the state right after the tap.

A new test should pin down the actual point of the change. Right after pressing the start button, the menu is not finishing, no next screen has been requested, and the build button's `mCurrentTileIndex` is still 0. After about 150 frames the tile index should be 1, which proves frames keep running during the wait. After another 1800 frames the game activity should be the next screen, and the menu should be finishing.